The activities and the category adapter still cast every findViewById result explicitly, for example (Button) or (AdView), before assigning it to a typed field or local. With the current SDK these casts are redundant, so they add noise and set off lint/IDE warnings across QuestionAnswerActivity and the other screens. We want these redundant casts gone throughout the app while keeping each view lookup and its resulting behaviour unchanged, so the code is cleaner and the warnings go away.

In QuestionAnswerActivity, setUpAllControls assigns questionText, answerA through answerD, prevImage, nextImage, gotoBtn and questionNoText, and each value goes through an explicit cast such as (TextView) or (Button). The ad setup near the top of onCreate does the same with (AdView) for mAdView. findViewById is probably the generic form here (returning T extends View), which matches how the same cast-free calls compile in the other activities. If so, the target type already comes from the assignment, so every one of these casts is redundant.

So I drop the casts and let inference do the work. Keeping the casts and suppressing the warning would leave clutter for no benefit. Moving to view binding is a much larger change than this cleanup needs. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment, and a missing id still gives null. One case needs care. Inference only works when there is a target type. The fields and locals here all have declared types, and in PlayQuizActivity the array initializer new Button[]{...} supplies Button as the element type. A bare chained call like findViewById(...).setOnClickListener would not infer a useful type, so I shouldn't strip casts in that kind of spot. None of the lookups I'm changing are like that.

The same cleanup goes into PlayQuizActivity, HomeActivity, QuizResultActivity, ChildCategoryListActivity, and the Holder inside CategoryListAdapter. There the calls are itemView.findViewById, and View's findViewById is probably generic too. No new tests are needed. The check is that everything compiles and that each screen still inflates and wires its click listeners and ads as it did before.